In AlgoTFModelFactoryImpl, the AtomicInteger that stops more than one thread from building a model proxy at a time is named after its type. The name does not say that it is a 0/1 "loading in progress" flag, so readers have to lean on comments to follow the compare-and-set logic. I want the field to have a name that says what it is for. Behaviour must not change.

The factory keeps an AtomicInteger, currently named atomicInteger, as a 0/1 flag. A caller that misses the cache tries compareAndSet(0, 1). If that succeeds, the caller builds the proxy and sets the flag back to 0 on both the success path and the exception path. Callers that lose the race get null at once, whatever their key is. The field's javadoc already calls it a 0/1 flag, but the name hides this at every use. I am renaming it to loadingFlag, which matches what it guards.

This is a pure rename. I am not changing it to an AtomicBoolean, even though that would read better. That would touch more lines for no change in behaviour. The flag has the same use sites in several AlgoTFModelFactoryImpl variants, and I rename them all together: the declaration, the compareAndSet, and both resets. Since the field is private, nothing outside the class should break, though a quick search for any reflective or test access is worthwhile. A test should still confirm that the flag is released after a failed load, so that a later call can build the proxy, and that a concurrent caller receives null.